The seller's client list pages and searches wrongly once some fetched clients have no conditions and are left out. Scrolling to the end can show the same clients twice or skip some. A search whose matches are all unconditioned clients shows nothing, which is correct, but it then upsets the next search, so that one misses results. Each page should continue exactly where the server's data left off, and each new search should start clean. Sellers need to see every client they have conditions for, once each.

The list for the seller asks the server for a block of customers and keeps only those with an assigned cart rule. So Ana, who has none, never appears. The tests expect 29 rows after the first load in a set of 30 copied customers plus the fixtures. That count suggests the first block is probably larger than what is shown. The next request's offset probably comes from the rows kept in the adapter, not from how many customers the server returned. It then asks again from a point inside the block it already read, and the rows it keeps repeat. The same counter probably survives a new search. After "garcía" keeps zero of its matches, "martín" starts from a stale position and shows nothing.

My fix is to track how far into the server's results I have read, separately from what the adapter holds. That counter resets to zero whenever the search text changes. Working out the offset from the adapter size cannot be right while rows are being filtered out. I need to check the loop that fires when the last row becomes visible, the code that clears results on a new query, and when the progress bar is hidden.

I'll extend the employee test in two ways. After the empty query that follows the "zzz" search, "garcía" should show 0 rows, then "martín" 1, then an empty query 3. A new test adds 30 copies of customer 2, each with a copy of cart rule 6. It should see 29 rows at first. After scrolling to the end and once the spinner is hidden, it should see exactly 32, which means no repeats.